The dialog classes refer to resources by bare integer literals: theme and window-animation styles, strings and layouts. RequestPermissionDialog is one of them, using such numbers for its transparent theme, its fade animation and the agreement, "and" and privacy-policy strings. Nobody can tell which resource a number means. The numbers break without warning whenever resource IDs are regenerated, so a dialog could end up with the wrong theme or the wrong text with no compile error. Every dialog should refer to its resources by name, so the build checks them and readers can follow the code. Behaviour must stay exactly as it is.

RequestPermissionDialog hands raw integers to the Dialog constructor, to window.setWindowAnimations and to getResources().getString for the three pieces of the agreement text assembled with SpanUtils. These values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the compiler won't notice. From context I can read the intent. The public constructor wants the transparent dialog theme, the window wants the pop fade in/out animation, and the strings are the service agreement, the connector "and", and the privacy policy. The surrounding click spans and colours confirm the roles of these strings.

The fix is to reference R.style.dialog_transparent, R.style.anim_pop_fade_in_out, R.string.service_agreement, R.string.and and R.string.ddup_privacy_policy, and to import com.dorlelor.ddup.R. I could keep the numbers and document them with comments, but the comments would go stale as soon as IDs shifted. Symbolic references are the only form the compiler actually checks. Everything else stays unchanged: setCancelable(false), the centred gravity, the MATCH_PARENT layout and the span colours and sizes. The risk is picking a name that compiles but points to a different resource than before. The animation value here is the same one the other dialogs now map to anim_pop_fade_in_out, which gives me some confidence it is consistent. The rest I should check against the resource files.

The same conversion goes through the other dialogs: ActivityEventDialog, ConfirmMessageDialog, QuestionFeedbackDialog and QuestionParseDialog, plus probably more files. ConfirmMessageDialog casts an inflated layout to its binding, so the layout name must match the binding. A UI test should open RequestPermissionDialog and check several things: it uses the transparent theme, it can't be cancelled with back, and the agreement text contains the service-agreement and privacy-policy strings as clickable spans.